In the live room, the chat input's Send button can be pressed when the message is empty or only whitespace. That can publish a blank chat message to the room. Send should stay disabled while the input is empty or blank and turn on only once real text is typed. The room test should check this behaviour.

Right now the test opens the input through a helper, openInput, that fills in "hello Alice" at once; the test then taps live_send_tv_send and waits for the published payload. It never looks at the state of Send before there is text, so a Send that fires on empty input would go unnoticed. Only the test file changes. The dialog presumably already disables Send for blank text; I still need to check that it does so both when it first opens and on each text change.

In the test I skip openInput and open the dialog by hand. I tap live_iv_say, settle, and find the LiveInputDialog among the activity's children. With the field untouched I assert Send is disabled. I set the EditText to spaces, assert Send is still disabled, settle, and assert that `sent` is still empty. Then I set "hello Alice", assert Send is enabled, and tap it, so the existing wait for publication covers the rest. Using whitespace is what tells trimming apart from a plain empty check.